On the partner list, if several of my groups get delete taps before the short delay runs out, the wrong rows can disappear. Tapping the same row twice can also remove an extra group. Only the rows I actually tapped should be removed, each one exactly once.

When a delete is tapped on a group of mine, the click handler appends info.index to deleteArray and posts message 1 with a 300 ms delay, so the swipe can close first. The handler's case 1 then walks deleteArray in insertion order and calls deleteData on each index. The trouble is that removing a row probably shifts every later row down by one. A lower index handled first therefore makes the next, higher index point at the wrong group. A repeated tap adds the same index a second time, and that stale index then removes a neighbour.

I'll sort deleteArray in descending order before the loop, so each removal only affects positions that are already done. I'll also skip adding an index that is already queued. Sorting is simpler than adjusting every remaining index after each removal. The test should tap the first row, tap the second row twice, then wait. It should assert that exactly those two groups are gone, that the third one remains, and that the count dropped by two.